The screen that lists a user's cars has the full API address, including the host, port and version segment, typed out in full at every request: loading the car list, deleting a car, and both supplement-info lookups. Other screens do the same, and they do not all point at the same host. Pointing the app at a different server or API version means editing many string literals by hand, and missing one breaks a single feature. All requests should come from one configurable root address.

Right now getDatas, deleteAuto, getAreaSupplementInfo and checkSupplementInfo each pass a full literal URL to Uri.parse, with the scheme, host, port 80 and the v1.3 segment all repeated, and then append only the resource path and query parameters. The quote, buy-insurance and topic screens do the same thing, and not all of them use the same host, so the app is probably talking to more than one backend by accident. That is the real cause. The endpoint paths themselves are fine. The base is what is duplicated and drifting.

I will reference a single root value, Constants.RootApiUrl, and concatenate the relative resource path onto it, for example "users/auto", "autos/" plus id, and "autos/supplementInfo". The Constants class already holds shared app state like Agent and UserPhone, so it is the natural home for this, and it avoids adding a new config layer or a builder helper just to prepend a string. Whether the field already exists still needs a look. The key detail is that the root has to carry the version segment and end with a trailing slash, because every path is appended without a leading slash. If either is missing, the URLs silently break.

Every other literal base in the project has to move over in the same pass, or the hosts will keep diverging. The Uri.Builder query parameters (page, size, id, cityCode) stay as they are. A test should check that each method builds root plus path plus its unchanged query string, including the delete URL with the id embedded in the path.